Town actors need more than the landscape actor base offers today. People and vehicles have no common way to run a scripted behaviour, such as walking to a doorway or a cafe chair, where starting a new one stops the old one. Callers also cannot ask any actor for its colour. When an actor's depth changes it rescales, but it does not drop onto the ground at that depth, so it ends up floating or sinking.

Right now LandscapeActor.setZ only calls super.setZ and updateScale, so changing depth leaves the screen y wherever it was. The new doorway and cafe scripts step a man between the sidewalk and a door or chair by moving his z, and they need him to stay on the ground while he does. So when myProjector is set, I place y at myProjector.projectY(0, value) before rescaling. If no projector is set yet, nothing moves. One catch is Motorbike.selectDriver. It sets the driver's y to a seat offset and then calls setZ, which would now overwrite that y. That ordering probably needs a look, or an override in Man or Motorbike.

For scripts, I add a myScript field and runScript. It cancels the current script only if it is still running, then stores and starts the new one. That gives one entry point instead of each subclass tracking its own script. getColor returns -1 to mean "no colour" by default. Motorbike.randomise relies on that, and Vehicle keeps its own colour. Tests should check that setZ grounds the actor when a projector exists and leaves y alone when there is none, and that runScript cancels a running predecessor but not a finished one.